The card-click listener interface has been given clearer, more consistent parameter names, and the news-module adapter that calls it with named arguments no longer matches. The call sites use the old names for the link, image, writer name, ids, author link, profile flag and content list, so they break against the new signature. They need to use the current names, with each value still going to the same slot and the click behaviour unchanged.

The adapter calls cardItemClickListener?.onCardItemClicked in two places. The first card passes url, imageUrl, title, ids, authorUrl, isAuthorPage, content and contents as named arguments, and the second card passes the same set. The listener now expects id, image, name, items, url, isNavigateToProfile, content and contentList. Named arguments fail once the parameter names differ, so both calls have to be renamed. This matches the sibling call sites in the home list adapter, which are moving to activity, type and cardItemsClickListener at the same time.

The tricky part is that "url" is a name in both versions but means different things. Today it holds the article link. In the new signature it holds the author link, and the article link goes to id. I have to move each value one slot at a time and not keep "url" where it is. The author-link fallbacks stay as they are: the first card falls back to the article URL, and the second falls back to "". The comment documents this difference, and isNavigateToProfile stays false. A test should click each card and check that the listener gets the article URL as id, the writer's URL or the right fallback as url, and the full contents list as contentList.